The function that maps `ContentsHomeRecommendItem` to `ResponsiveRecommendPresentationData` no longer compiles. `ResponsiveRecommendPresentationData` and `SeriesThumbnailProperties` now take different parameter names, and this mapper still passes its values under the old ones. The four recommendation variants (user-to-item, item-to-item, reading-to-item and author-other) need to build their presentation data against the current parameter names. Each field must still get exactly the same value as before. Until this is fixed, the recommendation section on the contents home cannot be built, and the surrounding module cannot ship.

Each branch of the `when` in `toResponsivePresentationData` builds a `ResponsiveRecommendPresentationData` with named arguments. Those arguments include `itemType`, `contentsNo`, `thumbnailProperties`, `stateBadge`, `serviceType`, `secondaryText`, `thirdText` and `genreIds`. Three of the branches also build a `SeriesThumbnailProperties` inline and pass `thumbnailUrl = contents.thumbnail`. Elsewhere the preview now uses `type`, `url` and `genreName`, and the ranking mapper uses `url`. So the declarations have probably moved to those names. Kotlin named arguments must match the declared parameter names, so this file fails to compile until it follows.

The fix is to rename the named arguments at every call site in this function. `itemType` becomes `type` in all four branches. `genreIds` becomes `genreName` in all four. `thumbnailUrl` becomes `url` in the three inline `SeriesThumbnailProperties` constructions. Every value stays exactly as it is. That includes `contents.thumbnail`, the `ItemType` variants with their payloads (`contentsTitle` and `contents.unreadVolumeCount`), `contents.integrationLogList` and `contents.genres`. I could drop the names and pass the arguments by position, but these constructors have many parameters of similar types, and positional calls would make a silent swap easy. Adding secondary constructors that keep the old names would only hide the mismatch and leave two spellings in use. Following the declarations directly is the least surprising choice.

The `AuthorOther` branch builds its thumbnail through `contents.toThumbnailProperties(isAdultCertified)`, so only `type` and `genreName` change there. Any `url` rename in that helper belongs with the helper itself and still needs a look. That branch passes `contents.totalCount` as `contentsNo`, and I leave it untouched because it is not part of this rename. The arguments that keep their names also stay as they are. Those include `isAgeRestriction`, the badge lists, `stateBadge`, `serviceType`, `secondaryText` and `thirdText`. In particular, `secondaryText` stays null for item-to-item and reading-to-item.

The new parameter name `genreName` now receives `integrationLogList` and `genres`, and those do not read like a single genre name. The value's type is unchanged, so the code compiles. Whether that parameter is meant to carry these lists is unclear to me, and it deserves a separate look rather than a quiet change in meaning here.

Other call sites of the same constructors, such as the preview object and the ranking mapper, already use the new names. Any remaining uses of `ResponsiveRecommendPresentationData` or `SeriesThumbnailProperties` in the project probably need the same treatment. A project-wide compile will surface them.

Beyond a clean compile, a test should map one sample of each of the four variants. It should assert that `type` holds the expected `ItemType`, including its payloads. It should also check that the thumbnail `url` equals the source thumbnail, that `isAgeRestriction` respects `isAdultCertified` together with `appointedRestriction`, and that the log or genre list lands unchanged in `genreName`. That pins the behaviour to what it was before the renames.